In the "more tasks" screen, the helper that checks for a SIM card is named runPendingCallbacks. The name suggests that it fires queued callbacks, but all it does is answer whether a SIM is present. The same name is reused in other classes for unrelated work, so readers of the Midi and Domob wall handlers are misled. The helper's name should state what it checks, and behaviour should stay as it is.

Right now runPendingCallbacks in MoreTaskFragment returns true only when telephonyManager is non-null and getSimState() is not SIM_STATE_ABSENT. States such as unknown or locked count as present. The click handler calls it for midi_layout and domob_layout and shows no_sim_midi or no_sim_domob when it returns false. The wall still opens either way, because the toast is only a warning. The trouble is the name: nothing pending runs here. Unrelated helpers in HomeFragment and TaskDetailActivity also carry that name, so a search for it turns up unrelated code. I'm renaming this one to hasSimCard. It's a boolean predicate, and the name matches the existing "检测是否插有SIM卡" comment.

The method is private, so only this class is affected. The two call sites and the comment in initViews that refers to the helper by name have to change with it. The other classes get descriptive names of their own (loadAdverts, readTaskId), which is separate work. Nothing in the logic changes: the null service still means no SIM, and non-ABSENT states still count as present. A test should confirm that a null manager and SIM_STATE_ABSENT each produce the warning toast, that other states do not, and that the wall opens in every case.